In Level40, the TV level with gravity, there are two Timer fields called timer and timer2. One drives the falling TV every 50 ms. The other holds the broken-TV image for 500 ms and then restarts the level. The names don't say which is which, and the cancel calls in the task body, restartLevel and onPause are easy to mix up. Several other levels have the same problem with a generic "timer". I want each timer field named for its role so the level's stop and restart logic can be read and maintained safely. Behaviour must not change.

Level40 schedules a task every 50 ms on the field timer to move the TV. When bottom reaches 90, the task cancels and purges that timer once, guarded by the passed flag, and calls goToNextLevel. On the failure branch it posts the broken image and creates timer2. After 500 ms timer2 calls restartLevel and cancels itself, while timer is cancelled at once. onPause cancels timer without a null check and cancels timer2 only if it is non-null. With two fields called timer and timer2, each cancel site makes you work out which one it refers to. The doc comment on restartLevel even says it starts a new timer "in the timer field".

I'm renaming them to gravityTimer and restartTimer and updating that comment to match. This is a pure rename. I'm not folding the two into one Timer with several tasks, and I'm not adding a null check on the gravity timer in onPause, because either would change behaviour, and this pass is about naming. The same reasoning covers the sibling levels. Level51 becomes ballTimer, Level32 houseTimer, Level60 stageTimer and Level63 flatTimer. In Level14, a Thread also used as a timer becomes holdTimer. Level44's timer is a local that is never referenced again, so I'll schedule directly on a new Timer there.

The risk is a missed reference. The anonymous TimerTask bodies refer to the outer fields by name, so every cancel and purge inside them has to be renamed along with the field. restartLevel probably reassigns the gravity timer through startTimerGravity, and that path is worth a second look. A compile will catch stale names. A quick manual check should confirm that passing still advances exactly once, that failing restarts after the delay, and that pausing mid-fall stops both timers.